The injector methods on ProfilePresenterInjector have method and parameter names that do not match the fields they set. injectCache sets deviceListApi, injectLogger sets rxBus, and injectTracker sets profileSearchRepository. Several parameters carry names like flags, client, network and session. This misleads anyone reading or calling the injector. The method names and parameter names should describe the field each one actually sets, so the wiring reads correctly.

Each static method in this injector assigns one field on ProfilePresenter. The assignment targets are right, but the names around them are wrong. injectUserQueries takes a parameter called flags. injectHealthQueries takes client, and injectProfileConverter takes network. injectSyncPresenter takes session. Three methods are named after something else entirely: injectCache fills deviceListApi, injectLogger fills rxBus, and injectTracker fills profileSearchRepository. The doc comment on injectLogger exists only to explain that mismatch.

I'll rename each method after its target field, giving injectDeviceListApi, injectRxBus and injectProfileSearchRepository. I'll also rename every parameter to match its field. Each field assignment stays exactly as it is, so behaviour does not change. That is also why I'm not adding more comments. The injectLogger comment shows that documenting the mismatch doesn't help, because callers still read a misleading name at the call site. The cachePreferences method above keeps its prefs parameter for now, and I'm leaving that part alone.

Renaming the methods breaks every caller, so each call site for this injector probably has to be updated. That most likely means the generated component wiring, and it still needs a check. Sibling injectors have the same problem: CommunityFeedPresenterInjector, HomePresenterInjector and UserProfilePresenterInjector are being cleaned up in the same pass. Once the names are fixed, the injectLogger comment no longer describes anything useful.

A test should build a ProfilePresenter and call each renamed method. It should then check that the matching field holds the passed instance, so a later rename can't quietly assign the wrong field.